When a required field is absent, the @Serializable models such as RemoveLcAction report it through EatsSharingUtils.throwMissingField, an unrelated app helper. This couples data classes to a sharing utility. They should report missing fields through kotlinx.serialization's own missing-field exception path.

RemoveLcAction's synthetic constructor checks the seen-fields mask with `1 == (i & 1)`. If bit 0 is set, it assigns `payload`. Otherwise it calls `EatsSharingUtils.throwMissingField(i, 1, RemoveWidgetSerializer.INSTANCE.getDescriptor())` and then `throw null`. The helper's name is unclear and has nothing to do with sharing. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the mask, the required-fields mask and the descriptor. Calling it directly drops the odd dependency. I could instead rename or move the app helper, but that keeps a needless wrapper around a library function.

The mask check, the arguments and the trailing `throw null` all stay the same. Only the call target and one import change. The same swap is needed across every serializable model that uses the old helper, including TargetText, Bdui, IntroOffer and others. After that, EatsSharingUtils.throwMissingField probably has no callers left, which still needs a check. A test should decode a RemoveLcAction with `payload` missing and confirm it still throws a MissingFieldException that names the field.